The electric-cars hub code still uses the old "TelnoRel" names for its row view holders and bindings. The feature is now the Electrical Hub, and the leftover names make the code hard to follow. The header row and its siblings should use Electrical Hub naming throughout.

Right now HeaderFactory builds the header row by inflating TelnoRelRowBinding and wrapping it in TelnoRelViewHolder from app.ui.telnorel. The sibling factories wrap their rows in their own TelnoRel-prefixed view holders: WorthReadingFactory, WhyFactory, VideosFactory and FinancingFactory. The click dispatcher also names TelnoRelFinancingAdapter, TelnoRelNewsAdapter and the TelnoRelViewHolder static handler. None of this is broken. The names are simply stale, because the data types are already called ElectricHubData. I rename the classes to the ElectricalHub prefix and update every reference. The alternative is typealiases that would keep both names alive, and I'd rather not have that.

The header binding is renamed to ElectricalHubRowBinding, but it still inflates R.layout.telno_rel_row. So the layout resource keeps its name unless I rename it together with the generated binding. That needs a look so the two stay consistent. Package names such as telnorel and app.ui.telnorel stay as they are for now. Two holders are both called ElectricalHubViewHolder, one in app.ui.telnorel and one in app.telnorel.adapter. Each import has to point at the right package. Because of the shared short name, any file that uses both needs care. There is nothing behavioural to test. A full build plus a smoke check that each hub section still inflates and handles clicks should be enough.